The topic notifier does not compile. It imports and names `NotificationCompat$Builder` as if that were a class of its own. Java source has to reach the nested builder as `NotificationCompat.Builder`. Until that is fixed, push notifications for topic replies cannot be built or shown.

`TopicNotifier` imports `android.support.v4.app.NotificationCompat$Builder`, and its `onNotificationBuilt` callback declares a parameter of that type. The `$` form is the binary name of a nested class. The compiler will not resolve it as a source-level type, so the import fails and so does the parameter declaration. The fix is to import the outer `NotificationCompat` and refer to `NotificationCompat.Builder`. I am not adding a separate import of the nested class, because the other notifiers now use the outer-class form and this keeps them consistent. The parameter name `notificationCompat$Builder` is odd but legal Java. I am leaving it alone so the body, which null-checks it and then builds the `ThreadActivity` intent, does not need to change.

`NotificationBuilderListener` declares `onNotificationBuilt`, and it probably needs the same type fix so that this override still matches its signature. That interface still needs a look. Other classes that import `NotificationCompat$…` names should be swept the same way, as `ConfirmEmailNotifier` already is. A test only needs to confirm that the module compiles and that a built topic notification still reaches the callback.